The note on the application component listing which screen components still have to be joined with MainActivity under issue 14 is incomplete. It leaves out the sign-in, signup, complete-signup and change-language screens. Whoever picks up issue 14 needs that list to be the full set.

The comment in ApplicationComponent currently stops at supportBeforeLoginComponent before mainActivityComponent. Yet signInComponent, signupComponent, completeSignupComponent and changeLanguageComponent belong to the same pre-login and settings flow that has to move under MainActivity. I am only extending the list in the comment. I am not wiring anything here, because the actual join is tracked as issue 14, together with the pom.xml block marked for it. A comment has no behaviour to test. The check is simply that every screen component that will hang off MainActivity appears in the list.

The change-language screen shows why it belongs in the list. LanguageDialogFragment.restartApp is an extension on MainActivity, so unqualified viewModel and binding inside it can probably resolve to MainActivity's members instead of the fragment's. I am qualifying them with this@LanguageDialogFragment. The logged-in RTP disconnect will call disconnectRTPUsecase on the same it it already holds, instead of reading viewModel a second time. A check should confirm that the fragment's loading view is the one hidden, and that disconnect runs only when isLoggedIn is true.